Several explanatory comments in the settings screens code refer to things by short, unclear names such as composer.h, p(true), s9.o_2.d0, w8.l_2.k0 and w1.c_2.d_3. None of these match anything a reader can find in the surrounding code, so the notes on recomposition skipping, node closing, blank checks, list truncation and star icon caching are hard to follow. A local alignment variable is also named for an alignment it does not hold. The comments should name the real calls and fields they describe, and the variable name should match its value, so the file can be maintained without guesswork.

The comments in this class are meant to explain non-obvious Compose behaviour. Examples are when RateAppItem's body is skipped, how the nodes opened for the rating row get closed, that the star ImageVector is built once and shared, and how request keys fall back to "local:" plus the local id. The code under each comment uses readable calls: composer.changedInstance, composer.endNode, starIconCache, StringsKt.isBlank, CollectionsKt.take, CollectionsKt.first. The comment text, though, names short tokens like composer.h, p(true), s9.o_2.d0, w8.l_2.k0, w8.l_2.T, o3.b_2.O, s9.o_2.h0 and d5.c_2. A reader cannot tie these to anything, so each comment tells the reader less than the line beneath it.

The fix is to rewrite each comment so it names the identifier the code actually uses. Most of these map directly from the statement that follows. The changed bits for onClick come from composer.changedInstance. The blank tests in normalizeOrNull, putIfNotBlank, the request key fallback, the launcher label and the account error caption are all StringsKt.isBlank. The collapsed request list goes through CollectionsKt.take with 3, and the language fallback uses CollectionsKt.first. The star vector lives in starIconCache. The two nodes opened in RateAppItem are closed by endNode() calls, not by something called p(true).

A few names need checking against code farther from the comment. For the icon filter branch, I need to confirm that the predicate is StringsKt.startsWith with "ic_folder_", and that the exception for an unexpected ordinal is NoWhenBranchMatchedException. For the callback wrapping in the settings content, I need to confirm that the call the ActionThunk goes through is rememberClickAction, probably the helper invoked just after the remembered lookup. I'd rather verify each of these than swap one unclear token for a plausible-sounding wrong one.

There is one code edit alongside the comment edits. In RateAppItem, the local holding Alignment.Companion.getTopCenter() is called centerStart, which describes a different alignment. I'll rename it to labelAlignment, since it only feeds boxScope.align for the label modifier. Renaming is better than changing the value: the label is currently placed top-center, and nothing suggests that placement is wrong. The name is what misleads.

Beyond this file, other composables carry the same kind of comment. The icon picker sheet has a note about p(true) closing nodes and one about R and p(false) bracketing a lookup. ComposableContent has a skipping note that mentions composer.L() and composer.x(). I'll update those to endNode(), startReplaceGroup/endReplaceGroup, skipToGroupEnd() and getSkipping() so the wording matches across files. Some other short tokens in those comments, such as U, O, d0(), a0, f(query) and G(), also still need a look. I won't claim those are handled unless I resolve them too.

Behaviour must not change. Apart from the local rename, every edit is inside a comment. So the check is that the module still compiles and existing tests still pass. If there is a UI test for the rating item, it should still find the settings_rate_app label aligned top-center inside the box. A quick test of normalizeOrNull returning null for whitespace-only input, and of putIfNotBlank leaving the key absent for null or blank values, would pin down the behaviour those updated comments now describe accurately.